When a user refuses the camera permission for good while turning on intruder selfies, the dialog that follows talks about storage, not the camera. It should name the camera and explain that the camera is needed for the intruder selfies, so the user knows what to turn on in settings.

The permission dialog takes a flag, isCamera, and picks either a camera text or a storage text from it. The intruder screen probably builds it with isCamera false, a leftover from when storage was what that screen asked for. As a result, a permanent camera refusal there yields the storage message. Both callers now ask only for the camera, so "camera or storage" is no longer the real split. What really differs is the reason the camera is needed: a photo for feedback, or the intruder selfie. I am renaming the flag to forFeedback, keeping permission_denied_camera for feedback, and adding a permission_denied_intruder string. That string has to mention the camera group name and the selfies. The callers that construct the dialog still need a look so they pass the right value.

The test opens IntruderMainActivity and taps enableLayout. It then reports request code 1001 with CAMERA denied and reads dialog_desc from the latest dialog. It checks that the text contains the permission_group_camera string, so the assertion holds whatever the exact wording is.